The push test now runs under the app's own Application, which starts push itself on launch. That start interferes with a test that means to exercise the push library in isolation against its stub server. The test should run with a plain Application instead.

GalveDorPushTest runs under RobolectricTestRunner with no per-test configuration, so Robolectric builds the Application named in the manifest. That is now AppApplication, which probably starts the push client at launch. The test then starts its own client against PushServerStub, so two starts, or a start aimed at the wrong endpoint, could leave stray connections or extra results in the results queue. I could reset the library's state in setUp, as QueueSendTaskTest does for StatisticsService. That would couple this test to whatever AppApplication happens to start.

Instead I set @Config(application = Application.class) at class level, as UpdateAppTaskTest does, so the test gets a bare android.app.Application. Config needs an import, and Application must resolve to the framework class. A short comment should say why. The existing assertions stay as they are. They should still pass with no app-level push start in play.